When the user changes the map orientation during a round, the current hole is not redrawn to match it. The map should redraw the hole the round is currently on, keeping its current view mode, with the chosen orientation and a normal animation.

The view model already has the pieces. `switchHole` takes a `HoleSwitchingOptions`, a map view model, a view mode, an animation type, an orientation and an optional callback. The map round task uses it with `HoleSwitchingOptions.Jump` to move to a hole. What is missing is a single entry point that re-applies an orientation to the hole the round is already on. Without it, a caller would have to read `roundDataLive` itself and assemble the jump. I'll add `applyMapOrientation(mapViewModel, holeOrientation)`. It reads `roundDataLive.value`, returns quietly if that is null, and jumps to `currentHoleNumber` in `currentViewMode` with `AnimationType.DEFAULT` and no callback.

I'm reusing `switchHole` rather than something narrower like `updateMapMarker`, because an orientation change has to redraw the whole hole, not just move a marker. Treating it as a jump to the same hole also keeps it on the same redraw path as other hole switches. A test should pin down three things: nothing happens when there is no round data, the jump targets the current hole, and the current view mode is kept.